UserInfo's serialization code is hard to read and hard to maintain. Its serializer, equals, toString and companion rely on short helper names whose meaning is unclear. writeSelf also casts its output to a class from a JSON-specific package, so any non-JSON encoder would probably fail. We want the class written against the ordinary kotlinx.serialization and Kotlin runtime APIs. Output, defaults, field order and toString text must all stay exactly as they are. Sibling serializable DTOs such as User, TariffElementDto and RecognizedField need the same cleanup.

Right now UserInfo is annotated with an opaque f_2 marker. Its $serializer implements an interface named v, and the descriptor is built through a class X with a method a(name, true). Every encoding and decoding step goes through one-letter methods on b, c and d_2, with serializers referenced as k0.b and h_2.b. Equality calls o.a, and the companion constructor takes a j_2 marker. None of these names say what they do, so checking writeSelf or deserialize means guessing. From how they are used, k0.b is the string serializer, h_2.b the boolean one, o.a a null-safe equality check, and ((q) output).d the "should encode element default" query.

The cast is a real problem, not just a readability one. writeSelf receives a generic encoder but casts it to q, which lives under a json package, before asking about defaults. It also casts to b before writing. Under any non-JSON CompositeEncoder that cast would probably throw. The public CompositeEncoder already offers shouldEncodeElementDefault and encodeNullableSerializableElement, so no cast is needed at all. I'll type the parameter as CompositeEncoder and call those methods directly. serialize then uses beginStructure and endStructure on the encoder.

On the decoding side, c becomes CompositeDecoder. The loop uses decodeSequentially, decodeElementIndex and decodeNullableSerializableElement, and ends with endStructure. The unknown-index case throws UnknownFieldException. The sequential branch currently calls a three-argument overload. The public method takes a previous value, so I'll pass null there, which matches the null starting values. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement, keeping the same eight names, the same order and optional=true. That order fixes indices 0 to 7 and the bits 1 through 128 in the seen1 mask, so it must not move. childSerializers wraps StringSerializer.INSTANCE and BooleanSerializer.INSTANCE via BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For toString, the current version goes through a helper pair a.b and a.a whose behaviour I can only infer. It probably starts a StringBuilder, then appends email and the closing parenthesis. A plain StringBuilder chain ending in append(email).append(")") gives the same text and needs no helper. I considered keeping thin wrappers with readable names around the existing helpers. That would keep the JSON cast and the unclear dependencies alive, so I'd rather go straight to the library types. equals switches to Intrinsics.areEqual, and the companion constructor takes DefaultConstructorMarker.

Edge cases stay as they are. A property is skipped only when null, so an empty string is still written, and a null one is written only when the format asks for defaults. The sequential path still sets n to Integer.MAX_VALUE so the constructor keeps every value. The -1 case still breaks out of the loop with unseen fields left null. The same renaming has to happen in User, TariffElementDto, RecognizedField and the other serializable classes that use these names. Those files also pull in LongSerializer, IntSerializer and, in one case, AbstractEncoder, and I'll need to check each for casts to the JSON class.

Tests should round-trip UserInfo through Json with all fields null, all fields set, and empty strings, and confirm that empty strings survive. With encodeDefaults on, the eight keys should appear with null values. A second non-JSON encoder should serialize without a ClassCastException. Deserializing JSON with keys in shuffled order should fill the right fields. toString should produce the exact expected text, and equals should hold across a round trip.